The result-page adapters, including the MRZ label/value row adapter, no longer build against the generic ItemAdapter base class. They should compile again and keep their behaviour. Their rows must also inflate in a way RecyclerView accepts, so result pages render without crashing.

MrzLabelTextAdapter currently extends ItemAdapter with no type arguments. ItemAdapter is a Java class generic over T extends ResultPageItem and a ViewHolder type, and Kotlin will not let a class extend it raw. I want T to be ResultPageItem and the holder type to be RecyclerView.ViewHolder. That keeps the existing createViewHolder and bindViewHolder overrides, which take ResultPageItem, exactly as they are. I could parametrise on ResultPageMrzLabelText instead, but then every adapter's bind signature would change. Passing ResultPageMrzLabelText::class.java as a Class<T> for T = ResultPageItem needs the base constructor to accept Class<? extends T>, with an unchecked cast inside. I apply the same fix to the sibling adapters.

The binding is inflated with only parent passed. I switch to the three-argument inflate with attachToParent set to false. RecyclerView attaches item views itself, as the SectionHeaderAdapter comment already notes, and the parent still supplies the layout params. A test should check that the created holder's itemView has no parent and that the adapter still matches ResultPageMrzLabelText items.